When a stored users document starts with a comment before its root element, adding a user by attribute does not put the new node under the root. New users should always land inside the root element, whatever comments or other nodes come before it.

I suspect the code that finds where to append, and where to search for an existing node with the same attribute, takes the document's first child as the root rather than the actual root element. With "<!-- users --><users/>" the first child is the comment, so the new user ends up attached to the wrong node or is lost. I still need to check every place that looks up the root this way, including the search for matches and the save path. Asking the document for its root element is simpler than skipping non-element children by hand, and it also covers processing instructions and whitespace before the root.

The test builds a Users over "<!-- users --><users/>" with an output stream that captures the save. It expects addNodeByAttr for id 7, name fay, to return 0, the same value the other add tests expect. It also checks that the saved text contains "<users><user id=\"7\" name=\"fay\">", which shows the user sits directly inside the root.